The class that loads and saves pens and pen doses has a name, SuspendSource, that says nothing about what it does. Readers of the dose-note sync, the fragments and the tests cannot tell what it holds. It should get a name that says it is the pen data store. Behaviour must stay exactly as it is.

PenDoseNoteSync keeps a field $repository typed as SuspendSource and takes one in its constructor. Its body calls the static logCall("getAllNewDoses()", "") on that class. It then reads penDoseDao and queries for rows where the newDose column is true. Elsewhere, fragments and tests call the static savePen, loadPen and loadPens on the same class, and App builds one from the AppDatabaseImpl and analytics. The name SuspendSource describes how the class runs, not what it stores. That is why the field here is already called $repository while its type disagrees.

I'm renaming the type to PenRepository everywhere it appears, with no change in behaviour. That covers the field, the constructor parameter and the static logCall reference in this class. It also covers the imports and calls in the fragments, InsulinPenClickListener and App, and the construction in the tests. The App.suspendSource property keeps its name, so only its type changes. Other callers still need a search before I'm done. The existing tests, including notesMadeForNewPenDosesOnlyOnce, should pass unchanged apart from the type name.